The exception handler element, along with the other context elements, is typed against the project's own ContextElement and ContextKey rather than Kotlin's coroutine context types. So it cannot be placed into or looked up in a real kotlin.coroutines CoroutineContext. It should implement the standard element contract so it interoperates with the coroutine runtime.

Right now ExceptionHandlerElement extends the project's ContextElement. Its get, getKey and minusKey overrides use ContextElement and ContextKey in their signatures. The sibling files show that ContextElement is an abstract class that itself now implements CoroutineContext.Element. It is not an interface, so an interface cannot extend it at all, and that alone forces a change here. I switch the supertype to CoroutineContext.Element. I retype get to return CoroutineContext.Element, and retype getKey, get and minusKey to take or return CoroutineContext.Key. I also import CoroutineContext and Function2. fold and plus keep their shapes.

I could leave the interface on some local abstraction, but the sibling elements (ScopeElement, PairElement, FractionSource, Deferred) are all moving to the Kotlin types. Staying consistent avoids having two key hierarchies. The static Key field still points at ExceptionHandlerKey.$$INSTANCE. That type probably needs to implement CoroutineContext.Key as well, so it needs a look. Implementors of get, getKey and minusKey will need their override signatures updated. A test should add a handler to a real context and retrieve it via Key, and check that minusKey removes it.